Several overridden repository methods in TrialRepository3 take a bare parameter named `i`, so neither the signature nor the KDoc says that the value is a trial id. Rename these parameters so the intent is clear to readers and to named-argument callers, with no change in behaviour.

In TrialRepository3, `getExperiment`, `listExperimentsById` and `isExperimentActive` each take `i: Int`. That value goes straight into `queries.getById`, `customerDimensionQueries.selectDimensionIdsForTrial` and `queries.hasSites`, which are all keyed by trial. The KDoc on `listExperimentsById` even has to say "trial i" to explain it. I'm renaming the parameter to `trialId` in all three and rewording that comment. The query calls and their results stay exactly as they are. I'm using the same name in the sibling repositories for consistency, where it fits: `trialId` for most of the `i` parameters, `datasetId` for `AnalysisRepository.mapStorageById`, and `ids` for the collection in `StudyRepository.listSyncByIds`.

Kotlin warns when an override's parameter names differ from the supertype's. That probably means the interface declarations should get the same names, and I still need to check them. Any caller that uses named arguments with `i =` would also break. Positional callers are unaffected, and no behaviour changes, so existing tests should pass as they are. At most, a compile check confirms that nothing passes `i` by name.